On the drop-off return screen, when the return-spot request succeeds, the loading indicator stays on. If the configuration has no entry for the drop-off return points page, the screen crashes. After a successful request, loading should end, and a missing config entry should not crash.

In the success callback of the GetReturnSpotUC call, onUiSuccess ignores the response and only calls getDefaultWebView. Nothing there turns the loading state off, so the spinner probably keeps showing after the web view is set. I still need to check the error path and any other callbacks to see how they handle loading. The fix is to call view.setLoading(false) in onUiSuccess before getDefaultWebView.

getDefaultWebView looks up XConfKey.DROPOFFRETURN_POINTS_PAGE through findXConfByKey and calls getValue on the result with no check. When the key is missing, that lookup probably returns null, which gives a NullPointerException. Guarding with a null check and skipping setDefaultWebView is the smallest change. Showing an error or a fallback URL would mean deciding new behaviour. A test should cover two things: after success, setLoading(false) is called; and with a missing config key, setDefaultWebView is never called and nothing throws.